The app misbehaves in three places. With no mail or dialer app installed, tapping a mailto or tel link crashes instead of being ignored. Some camera apps return an empty result instead of none, and then the page gets no usable photo. Links to other pages of the portal itself open in an outside app instead of staying in the WebView.

In WebViewClient, tel, mailto and off-site links go straight to mActivity.startActivity. That throws ActivityNotFoundException when nothing resolves the intent, so I'll route all three through one private helper that catches the exception and drops the link. The off-site test is !uriString.startsWith(webView.getOriginalUrl()). That prefix check treats PORTAL + "contacts" as foreign whenever the original URL carries a path or query, and it throws if getOriginalUrl() is null, as it is on a fresh WebView. Comparing hosts with Objects.equals, guarded by a non-null original URL, fixes both cases. A null original URL then means the WebView loads the link itself.

In MainActivity.onActivityResult, any non-null data counts as a picked file, so a camera that answers RESULT_OK with an empty Intent hands over a null uri. I'll check data.getData() instead. I'll also delete the empty camera entry when it goes unused and reset mImageUri. In MainTest, I'll turn on checkActivities(true) so that Robolectric throws for unresolvable intents. The test then checks that a mailto link is consumed and starts nothing. It also checks that a camera result of RESULT_OK with an empty Intent still yields the EXTRA_OUTPUT uri. Finally, it checks that PORTAL + "contacts" is not overridden, both in the loaded page and in a new WebView.